The home screen test lays out its list rows with its own inline measure and layout calls, and the printer test does the same with a different height. That duplication should be removed. The test also has a leftover statement whose result is never used, and it keeps a list variable it never reads. Both should go, so the test reads cleanly without changing what it checks.

Right now stateOfRow in HomeTest measures the RecyclerView at 480 by 4000 exactly and lays it out at those bounds, so that findViewHolderForAdapterPosition returns a row for position 9. PrinterTest repeats the same pattern at 480 by 800. Since AppTestBase is gaining a shared layOut helper that uses 480 by 4000, I call it from stateOfRow. The size there stays the same. The tall height matters because a shorter one might not bind row 9, so 4000 is the safe choice for both callers. PrinterTest only needs row 0, so the taller bounds do it no harm.

Two more cleanups in the same test. First, there is a bare topPage(home).requireView().findViewById(R.id.asset_list_titlebar) call whose result is thrown away, and the very next line looks the title bar up again, so I delete the bare call. Second, the RecyclerView returned by openList for R.id.asset_management is assigned to a variable that is never read. I keep the openList call, since it still waits for 10 items, and drop the assignment. The assertions themselves stay unchanged.